The deferred-task dispatcher in the lazy package does not build against the current project. Its imports point at packages and classes with short, unclear names (t0_2, q_2, l0, m0, t2, w7), and it keeps three task kinds (7, 19 and 24) that call members the app probably no longer has. I want the file to compile against the project's own clipboard, contacts, coroutine and auth code, with the unused kinds gone. The clipboard view-model tasks must still refuse to act once the view model's scope has ended or the owner has changed.

The dispatcher picks a branch by an integer kind and casts its three untyped slots (first, second, third) to whatever that branch needs. Several branches reach code through imports with unclear names. The view-model tasks, kind 25 and the one after it, find the view model's coroutine job through t0_2.i(viewModel).b.get(JobKey.INSTANCE). They return false when that job is null or inactive, or when isCurrentOwner(owner) is false. The image kinds use q_2 and ClipboardImagesKt, and other branches use ContextExecutors and the state-flow helpers.

The fix is to resolve each name to a real project type instead of rewriting the branches. StagedClipboardImage can be imported under the alias q_2, ClipboardImages under ClipboardImagesKt, and androidx.core's ContextCompat under ContextExecutors. That way the branch bodies keep compiling unchanged. I could rename every use site instead, but that would touch every branch and blur what actually changes here. Contact moves to app.contacts, CoroutineLauncher to app.coroutines, and CoroutineJob to the jobs package. The branches that read and write flows need the getValue, setValue and updateState extensions from app.coroutines. kotlinx.coroutines.Job is needed for the context lookup. The keyStoreProvider extension on ContactGrantRepository is needed for the key-store kind. The l0 notification imports and the m0 FileUris and t2 encoder imports can probably go, but I should check that nothing left in the file still uses them.

For the job lookup, viewModel.viewModelScope.coroutineContext[Job] gives the same thing without the opaque accessor. The old code cast its result to CoroutineJob?, and I keep that declared type. For the assignment to compile, CoroutineJob in the jobs package has to be Job or an alias of it, and I need to confirm that. I think the cleared-view-model edge case holds. Once the view model is cleared, its scope's job is cancelled. Reading viewModelScope after that probably hands back a scope that is already closed, so isActive is false and both kinds return false as they do today. The owner check after it is unchanged.

Kinds 7, 19 and 24 go. Kind 7 re-enabled an account through repository.appConfig and sent an Analytics event. Kind 19 called SyncForegroundService.withLeaseCheck. Kind 24 applied ClipboardStateTransform(id, 1) through updateForOwner. I believe nothing schedules these kinds anymore, but I still need to search for callers that pass those numbers. The when has a default branch that sets a contact nickname, so a stray 7, 19 or 24 would quietly fall into it instead of failing. I also need the ClipboardViewModel side to line up. runForOwner now returns a Boolean, which kind 21 uses to decide whether to release its staged image, and reportError now sets the error message. The small extension file in this package supplies names the branches call, such as event, deviceId, a() and c(context).

Kind 18 relies on NotificationActionWorker's actionRunner and failureReporter. The worker's own doWork keeps its retry policy: attempts 0 and 1 retry, and a third failure reports and fails. I should compile it alongside this file, because its success path for ClipMismatchException now goes through a shared runAction.

Tests should cover several cases. Kinds 25 and the one after it should return false without running anything once the view model is cleared, and also when a different owner is current. With an active scope and the current owner, the transform or block should run. For kind 21, a false from runForOwner should release the staged image, and the image file should disappear from the cache.